The loop in MergerHistogramCharViewFragment that fills each histogram chart uses a local named `view`. The name is vague and easily confused with Android's View. Give it a name that says it is the histogram chart view, with no change in behaviour.

The loop walks `listHistogramView` by index. It casts each entry to `MyHistogramCharView` and calls `setData` with the matching entries from `listRange`, `listDegree`, `listColor`, `typeNames` and `listRangeString`. The local `view` tells a reader nothing about what it holds, and inside a fragment it reads like a generic Android view. The same kind of clean-up is going on elsewhere: `s` becomes `templet`, `str` becomes `hospitalTitles`, and vague parameter names are replaced. So I rename the local to `histogramCharView`, matching its type.

The rename touches only the declaration and the one call site. The cast, the loop bounds and the argument order stay exactly as they are. The existing comment still holds: every list and `typeNames` need at least three entries or `get()` throws. That stays true, and I leave it alone. No test is needed beyond confirming that the charts still receive the same data per index.